The scheme list item binding still exposes its child views under old names (buyLayout, earningView, expertInfoHomeView, schemeItemTitleView, shot, shotName and so on). The item view code now refers to them by the names it uses today, such as expertView, schemeView and maxEarningView, so the two no longer line up and the item cannot be built. The binding should expose each child view under the name the item view expects, with every name still pointing at the same view as before.

Today SchemeItemViewBinding declares, besides barrier, nine public final fields: buyLayout, earningView, expertInfoHomeView, schemeItemTitleView, shot, shotLayout, shotName, shotNameIcon and shotSymbol. The private constructor copies each same-named parameter into its field. SchemeItemView, however, reaches for binding.expertView, binding.schemeView and binding.maxEarningView. Those names do not exist on the binding, and that mismatch is the whole problem. The companion ViewExpertInfoBinding is being brought in line with its own callers in the same way.

I will rename only the fields: guideBuyLayout, maxEarningView, expertView, schemeView, valueText, rateLayout, labelText, rateTagView and unitText. I will leave the constructor's parameter list and order exactly as they are and assign each old-named parameter into its new field. Renaming the parameters too would mean reworking the signature and the factory call that feeds it. Keeping the signature lets whatever builds the binding keep passing arguments in the same order. The risk is a crossed wire. Several arguments share a type (three TextViews, two LinearLayouts), so a swapped assignment would still compile. I need to check every line pairs the right parameter: shot goes to valueText, shotName to labelText, shotSymbol to unitText, buyLayout to guideBuyLayout and shotLayout to rateLayout.

Any other code that still uses the old field names on this binding probably needs a look, since it will stop compiling. A test should inflate the item and assert that each renamed field is the same view instance the old name gave, looked up by view ID. It should pay most attention to the same-typed TextViews and LinearLayouts, where a mix-up would show nothing at compile time.